The pin confirmation for playback still relies on the older player plumbing. It shows errors through showMessage, reads the stored pin from the launcher's play state, and saves it through a static helper on PlayerLauncher. The wanted behaviour is the same as today. The pin should be checked against the user's parental pin from user settings, and the dialog tip API should be used consistently, like the other pin dialogs.

Today the listener clears pinDialogShowing and rejects an empty pin or one that fails PinValidator.isValid. It compares the entry against launcher.playState.getPassword(). On a match it calls the static PlayerLauncher.savePin(launcher, editText, context), dismisses the dialog, resets the pin state and starts playback. On a mismatch it posts a PinErrorEvent. All three error paths use alertDialog.showMessage. The channel-list pin listener uses showTip and reads the pin from a user manager, so this dialog's call sites should match.

I'll switch the three messages to showTips and read the expected pin from launcher.userSettings.getParentalPin(). I'll call savePin as an instance method on the launcher, and PinResetListener must use that same instance method too. The dialog class and the launcher probably need a look, to confirm that showTips exists and that userSettings is reachable. A test should check that an empty or invalid pin leaves the dialog open with the matching tip. It should check that a correct pin dismisses the dialog and starts playback. A wrong pin should post PinErrorEvent and show the "wrong pin" tip.